Tapping a market in the main market list should open that market's game-selection screen, carrying the market name and its open and close status. Today the listener targets an activity named GameSelection, and it needs to point at the screen that actually handles a market's games, so the tap lands correctly.

Right now GameSelectionClickListener builds an Intent for GameSelection.class. It passes "market", "is_open" and "is_close", all read from the adapter's parallel lists at the clicked position. The screen that should receive these is probably the one called games in com.sara777.androidmatkaa, next to splash, login and thankyou, which use the same lowercase naming. So I'll switch the import and the Intent target to games.class.

I'm only changing the target class. The extras and their keys stay the same, and so does the comment saying the lists must stay parallel. I still need to check that games reads "market", "is_open" and "is_close" under those exact keys, and that it is declared in the manifest. A Robolectric test, like the others built on AppTest, should click a market row and check that the next started activity is games, with the right market extra.